When a contact's head image has been saved, `LittleFriendHeadManager` fires its event with the raw number 402. That makes it unclear which event is meant. It also makes it easy to drift out of sync with how listeners identify head-download success. The notification should refer to the shared named event definition instead.

Right now `onHeadSaved` calls `EventObserver.activateEvent(dbContact, 402)`. The bare 402 says nothing about its meaning. The only context is the method name, which suggests a head image finished downloading and was stored. The contact event package already has `EventType`, which probably groups its codes by area. `EventType.ContactRelated.HEAD_DOWNLOAD_SUCCESS` reads as exactly this case. Using that constant means the sender and any subscribers share one definition.

I'll import `EventType` and pass the named constant. I'm not adding a local constant in this class, because that would just duplicate the shared one. Before switching, I still need to confirm that `HEAD_DOWNLOAD_SUCCESS` really equals 402 and matches the type `activateEvent` expects. If the value differed, existing listeners keyed on 402 would quietly stop receiving this event. A test should check that saving a head still triggers `activateEvent` with the contact object and the same event code that listeners register for.